In the fan controller settings screen, the local flag that says whether temperatures are shown in Fahrenheit has a garbled, hard-to-read name. It should get a clear name that says what it means, so the unit-conversion and alarm-clamping logic is easier to follow and maintain.

Inside the save listener, the code reads the "fahrenheit" preference through PreferenceHelper.getBoolean, defaulting to false, into a Boolean called istempeFhren. Later it uses that flag to decide whether the audio alarm temperature should be clamped against celsius_to_fahr(120) before it is stored in Celsius. The name is unclear, and a reader has to work out what it stands for before they can check the conversion branch. I'll rename it to tempInFahrenheit, which matches the preference key and reads naturally in the condition.

This is purely a rename of a local variable. Its scope is this listener, so only the declaration and its single use in the alarm branch need to change, and behaviour stays the same. I'll still search the rest of the project for the old spelling in case similar code elsewhere uses it. No new test is needed beyond confirming that the Fahrenheit clamping path behaves as before.